In MainActivity15, the ImageView local variables bound to R.id.left and R.id.right have misleading names: "pause" and "pausi". The same mismatch shows up across many activities. Each variable should be named after the view id it holds, so readers can tell which control a listener is attached to.

In this activity, the handler for R.id.left is stored in a local called pause. The handler for R.id.right is in pausi. Both click listeners start by setting isPaused to true, which probably explains the names, but the views are the left and right controls, not a pause button. A reader scanning the code can easily mistake one listener for the other or for a real pause control. The fix I'm choosing is to name each local exactly after its layout id, left and right. I prefer that to a descriptive name like previousButton because the same rule is being applied across the other activities and pause screens: continuar, pausa, buttonClose and so on. The id-derived names stay consistent everywhere.

This is a rename only. Each findViewById lookup, its cast and the listener body stay as they are. The renamed locals need to be checked for clashes with any field or other local in the same scope, and any later references to pause or pausi in this method need updating. Behaviour doesn't change, so a successful build plus the existing left and right click behaviour is enough verification.